Presenters built on the shared MVP base class have no way to get a Context from their attached view. They also never hear about activity results. So a presenter that opens another screen, for example a gallery picker or an update download, cannot act on what comes back. The base should expose both.

Right now BasePresenter only hands out its view through getMvpView(). Any presenter that needs a Context has to fetch the view, check it for null and call getContext() on it. If a presenter starts another screen, the result lands in the page's onActivityResult and nothing passes it on. I'll add a getContext() to the base that returns the view's Context, or null while no view is attached. Presenters keep no Context reference of their own, since keeping one would outlive detach. I'm assuming IContract.View declares getContext(), and I still need to check that.

For results I'll add result(int requestCode, int resultCode, Intent data) with an empty body. Only pages whose presenter started something forward to it, so subclasses override it when they need it and nobody else has to change. The pages themselves still need their own onActivityResult edits, and those come with the other work. A test should check that getContext() returns null before attach and after detach, and returns the view's context while the view is attached. It should also check that calling result() on the base presenter does nothing.